The ask-question click handler passes string resource IDs to the dialog's name-error display with needless int casts. They clutter the code and hide what the argument is. The calls should read as plain resource references, with the errors users see staying the same.

In `SwitchingClickListener`, the ask-question branch calls `askQuestionDialog.showNameError` in three places, each time with an explicit `(int)` cast on an `R.string` constant. The first is the over-length case: more than 250 characters triggers `text_field_content_exceeded_error`. The second is the no-network case, which gets `no_connection_reconnects`. The third is the outer else, which gets `type_question`. `R.string` fields are already ints, so the cast does nothing at runtime. It suggests overload ambiguity that probably doesn't exist. I'll drop the casts rather than add a wrapper or convert to strings at the call site. Resolving the text stays the dialog's job.

I still need to check that `showNameError` has no competing overload, for example one taking a `CharSequence`, that the bare int could bind to differently. The other files changing alongside may touch that method's signature, so it's worth a look. Behaviour should not move. A test should confirm that 250 characters is accepted and 251 shows the exceeded error before any network check. It should also confirm that each branch shows its own string resource.